The generated binding classes in the launcher currently type their binding-component constructor parameter as `ra1`, an unclearly named type imported from `unnamed`. These classes extend androidx `ViewDataBinding`, so anyone reading them or building against the standard data-binding library hits a confusing, nonstandard signature. The binding constructors should take the library's own binding-component type. That lets the classes read as ordinary data-binding code and line up with what their superclass expects.

Right now each abstract binding class, such as BlurBatteryRamStorageWeatherViewBinding, BlurFrameWeatherViewBinding, FlipWidgetAddBinding and ApplistActivityBinding, takes a first constructor argument of type `ra1`. It passes that argument straight to `super(view, 0, bindingComponent)` and then stores each view field as given, with no null checks. The superclass is androidx `ViewDataBinding`, whose constructor takes androidx's `DataBindingComponent`. So the unclear `ra1` type is a detour away from what the library actually expects. I want the parameter typed as `DataBindingComponent`, imported from `androidx.databinding`, and the `unnamed.ra1` import dropped. I could keep `ra1` and make it extend or alias the androidx interface, but that keeps an opaque name in every signature and leaves the dependency in place. Using the library type directly is simpler and clearer.

This is a signature-only change. Parameter order, the `super` call and the field assignments all stay as they are, so the slot-order comments about the Impl casts remain accurate. The catch is the callers. Every Impl subclass and every `inflate`/`bind` helper that currently passes an `ra1` has to be updated in the same sweep, or compilation breaks. I still need to check whether anything else depends on `ra1` before it can go. A test only needs to confirm that every binding compiles and inflates with a null or real `DataBindingComponent`, and that the fields end up populated from the views passed in.